Two `/ppp` sub-commands misbehave. `/ppp check <player>` sends the player's permission nodes to the player being checked rather than to the person who asked, so the requester sees nothing. `/ppp rankup` typed on its own never ranks anyone up and only prints the usage list, even though it takes no group or player. The requester should see the checked player's nodes, and a bare `/ppp rankup` should rank the sender up along the chain.

In the command handler, the check branch resolves `target` and calls `permissions.checkPlayer(target)`. That method loops over the target's effective permissions and calls `sendMessage` on the same player, so the output goes to the wrong person. I'll give `checkPlayer` a second parameter, a `CommandSender`, and send each node to it. The one-argument form can stay and pass the player twice, so any existing caller keeps its current behaviour. Rankup fails for a different reason. After the help and check branches, every sub-command goes through `if(args.length < 3)`, which prints the usages the player may run and returns. Rankup takes no further arguments, so it never gets past that point. It also sits inside `if(args.length >= 2)`, which would block it a second time.

I'll exempt `rankup` from the `< 3` gate and relax the outer guard to `>= 1`. Every other sub-command has already been held to three arguments by then, so the looser guard only changes things for rankup. An empty argument list is probably handled earlier by the `return false` usage path, so reading `args[0]` should be fine, but I'll confirm that. Tests should pin down three things. A fresh player running `/ppp rankup` gets "Ranked up to VIP" and is stored in VIP. A second run answers "You are at max rank". An op running `/ppp check alice` receives her `p++.rankup` node while Alice receives no messages.